The CatalogsFragment tests reach the support fragment manager and look up the fragment in content_frame through single-letter calls (activity.g().a(...)). These are unreadable and no longer match how the project now names the support library API. The tests should use the library's descriptive method names so they compile against it and stay understandable.

In CatalogsFragmentTest, both the setup and the check after tapping "b.mp4" get the fragment in R.id.content_frame. They do this by calling activity.g() to get the support fragment manager, then .a(R.id.content_frame) to find the fragment. In the same effort, MainActivity moves to extending ActionBarActivity. The other call sites switch to descriptive names: LeftMenuFragment, DropboxFragmentTest and VideoPlayerFragment now use getSupportFragmentManager, findFragmentById, getSupportActionBar and show. So the test should follow suit with getSupportFragmentManager().findFragmentById(R.id.content_frame). Keeping the letter names would leave this test as the odd one out, and it probably won't compile against the renamed API.

Behaviour stays the same. The cast to CatalogsFragment or VideoPlayerFragment and the media_path assertion are unchanged. The test still calls executePendingTransactions on the platform getFragmentManager(), and player.h() keeps its short name. I'm not touching those here, though h() likely deserves a look later. I'll also check whether the other tests still use g().a(...).